At low speed a car crossing a checkpoint can get the bonus time twice: 120 seconds instead of 60, and the Bonus Time / Check Point message restarts. Each checkpoint crossing should add 60 to the race clock exactly once, at any speed.

The checkpoint test fires when chkCount is 10 or 11 and chkMsg is not 0. It then adds 60 to raceTime and sets chkMsg to 0. Accepting both 10 and 11 covers a step of 2, which skips one of them. At a step of 1 (the new test ties this to a speed below 5), chkCount lands on both values. The first hit sets chkMsg to 0. The message then probably advances chkMsg on later frames, so it is no longer 0 when chkCount reaches 11, and the bonus fires a second time. Testing against exactly 0 only blocks the frame where the message has just started.

I'll change the guard to chkMsg < 0, meaning "no message running", at both places where the test appears. This relies on chkMsg being negative whenever no message shows, which I still need to check wherever chkMsg is reset. I'll also update the comment. The test drives the car at speed 4 past CHKPT. It waits until the message is running and chkCount is back at -1, then asserts that raceTime rose by more than 50 and at most 60.